The invite message screen doesn't build against the current project. Its view interface reference and the calls on its refresh layout use names that no longer resolve. Other list screens, such as contacts and groups, are being brought back to the same footing. This screen should compile again and keep its current behaviour: pull-to-refresh only, with load-more switched off.

Right now InviteMessageListActivity implements InviteMessageListContract.View. The presenter factory is moving to InviteMessageListContract.InviteMessageListContractView, so the activity has to implement that interface too. Otherwise the Dagger-provided view won't match. On the SmartRefreshLayout, the activity calls b(false) in its refresh setup and b() in finishRefresh. Those single-letter names are unclear, and they don't say what they do. Going by how the sibling screens are being fixed, the first call disables load-more and the second ends a refresh. I'm replacing them with setEnableLoadMore(false) and finishRefresh(), which matches what ContactListActivity, GroupListActivity and GroupInfoActivity now use.

The explicit casts on setOnRefreshListener and setOnLoadMoreListener stay as they are, because this class implements both listeners. I'm not changing any behaviour here. Load-more stays disabled even though OnLoadMoreListener is registered, and presenter callbacks still end the refresh the same way. The contract and any other users of the old View name probably still need a check. A build, plus a manual pull-to-refresh that ends its spinner, should confirm the change.